The night-mode check and the other app preference lookups are reached through a utility whose name, SettingUtil, no longer fits what it does. Callers such as the theme dialog should use the renamed preference helper. That keeps naming consistent and the codebase easier to navigate.

ThemeDialog imports com.tallatix.android.common.util.SettingUtil and, in show(), sets the decor view's alpha to 0.8f when SettingUtil.isNightMode() is true and to 1f otherwise. The utility is being renamed to PreferenceHelper in the same package. So every caller has to switch its import and call site, or the build breaks. That includes this dialog, ThemedToast, the DayNight views, BaseActivity and AppUtils, and there are probably more. I'm doing a plain rename rather than keeping a forwarding SettingUtil shim, because a shim would leave two names for the same thing.

The behaviour should be identical. The same isNightMode() call drives the same 0.8f/1f alpha, and the window layout still goes to MATCH_PARENT by WRAP_CONTENT. The remaining risk is a missed caller of any SettingUtil method, including getAppFlagBoolean and getDefaultNavBarColor, so I still need to search the project for it. A test should pin down that the dialog is dimmed to 0.8f in night mode and left at full opacity in day mode.